The task requests screen misbehaves in a few ways. On pull-to-refresh the new and assigned lists are cleared and refilled on a background thread while the adapter may still be showing them, so the list can flicker, show partial data or crash. Tapping a row that is being removed or rebound can look up a task at an invalid position. When changing a task's status fails, the row keeps the new status it was given locally and the user gets no message. The screen should refresh cleanly, ignore taps on rows with no position, and roll back the status with an error toast when the update fails.

Right now `fetchTasks` hands the response to `AsyncTask.execute`. Inside that background task it clears `oldTaks` and `newTasks` when `isRefresh` is true. Then it loops over the response, does the table and section lookups, and adds each task to one of those same lists by status. Only after that does it post to the UI thread, where `taskAdapter.updateList` is called with whichever list matches the selected tab. The adapter is probably holding a reference to one of these lists. That means the background thread empties it and grows it while the RecyclerView may be measuring or binding from it. This is the likely cause of inconsistent-item crashes and half-filled lists during a refresh.

I want the shared lists to be touched only on the UI thread. In the background I sort the tasks into two local lists, `loadedNewTasks` and `loadedOldTasks`. Inside `runOnUiThread` I clear the shown lists, add everything from the local ones, and update the adapter. I always clear there instead of only when refreshing. On the first load the lists start empty, so clearing costs nothing, and it also keeps a late second response from doubling the entries. This makes `isRefresh` unused in this block. I keep the parameter because the call sites still pass it, and I fix the comments that explained clearing through it. I could have swapped in new list objects instead of clearing and refilling. But the adapter and the tab switching probably rely on these exact instances, so keeping them in place and filling them is the smaller change.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or before a pending layout finishes. Passing that to `taskEntities.get` throws. So I return early when the position is `NO_POSITION`.

For status updates, the click handler sets the new status on the entity before `updateStatus` sends the request. The current `onFailure` only hides the progress dialog, so the row keeps showing a status the server never accepted. No field holds the previous status, but the list that holds the entity tells me what it was. `updateStatus` runs on the entity itself, and a successful refresh moves it between lists. So on failure, an entity in `newTasks` goes back to "UNASSIGNED" and one in `oldTaks` goes back to "ASSIGNED". Then I call `notifyDataSetChanged` and show the error with `showToast(msg)`. One edge case: `contains` probably uses `equals`, which may be identity here. That works because the entity is the same object that was taken from the list. If it is in neither list, for example because a refresh replaced the contents in the meantime, I leave its status alone.

A test should check a few things. Two refreshes in a row must produce each task exactly once in each list. The adapter must only ever see the lists changed on the main thread. A click that arrives while the position is `NO_POSITION` must do nothing. A failed status update must restore the original status of a task from either tab, refresh the adapter, and show the message it received.